Cached website lookups can return the wrong list. Methods cached in the shared "websites" cache can end up under the same key: the monitored-websites list and the active-websites-per-organization-unit list. The outcome: each query returns only its own cached result, never another method's entry.

Both findActiveByOrganizationUnitId and getMonitoredWebsites use @Cacheable on the "websites" cache with no key, so Spring's default key generator applies. That key ignores the method name. A no-argument call gets the empty key, and a single Integer argument is used as the key on its own. So getMonitoredWebsites collides with any other no-argument method cached in "websites", and the organization-unit lookup collides with any other cached method that takes just one Integer. I should check the rest of the interface for such methods, probably starting with the one serving GET /websites.

I'll add the method name to each key with SpEL: #root.methodName alone for the no-argument method, and the method name plus #p0 for the other. I use #p0 rather than the parameter name because it works even when parameter names are not compiled into the classes. A null organizationUnitId still yields a distinct string key. Any @CacheEvict on "websites" that names a specific key needs a look so it still matches, while allEntries evictions keep working. A test should call both methods, along with any other method sharing the cache, and check that each one returns its own result.